The recent rooms history screen can crash or show inconsistent rows. The reload runs on background threads and clears and refills the list the adapter is using, while the UI thread may be reading it. The list should change only on the UI thread, keeping the adapter consistent.

Right now loadRecentRooms runs on a background thread and calls rooms.clear() and rooms.addAll() right there. Only the empty-view toggle and whatever follows it go through runOnUiThread. The adapter holds that same rooms instance, so the UI thread can be drawing or measuring rows while the list is emptied or only half filled. That can cause index errors or mismatched counts between the adapter and its data, and it gets worse when several reloads overlap after a delete or clear. I'll keep the in-place refill, because replacing the list would break the adapter's reference. What changes is where it happens. The background thread will copy getRecentRooms(20) into a final local ArrayList, and the clear-and-addAll will move into the Runnable, just before the isEmpty check.

If two loads race, each posts its own full snapshot, and the last one to run on the UI thread wins. The isFinishing guard stays as it is. getRecentRooms itself is still called off the UI thread, and whether RoomVisitHistory is thread-safe still needs a look. A test should start concurrent reloads while the adapter is being read, and confirm there are no exceptions and that the final list matches the history.